The query page (QueryNewActivity) still hosts the old NewQueryFragment. The query screen is being consolidated onto QueryFragment, so this activity should host it too. Otherwise users opening the page get the outdated query UI, and the old fragment has to be kept alive just for this screen.

Right now QueryNewActivity keeps a NewQueryFragment field. In onInitialize it builds it with new NewQueryFragment(this) and replaces the R.id.query_fragment container with it in a try block. If creating or adding the fragment fails, the error is only printed and the page opens empty. I want the page to host QueryFragment instead. The simplest route is to swap the import, the field type, the constructor call and the class comment. The transaction, the container id and the error handling stay as they are. Probably QueryFragment has (or now gets) a constructor taking the activity, as NewQueryFragment did. That needs a check, along with anything else in this class or elsewhere that relies on NewQueryFragment-specific methods through the queryFragment field.

I am not wrapping or adapting the old fragment. A direct replacement keeps the activity thin, and the other callers can then move over too. A test should open QueryNewActivity and check that the fragment in R.id.query_fragment is a QueryFragment and that the page shows it, not a blank container.